Several methods in the work activity and taximeter code have names that say something different from what they do. The method called to "open" the right drawer actually closes it. The "first order time" helper returns a preorder's route id. The "transfer step 3" method shows the trip-finish screen. The engine's "user id" helper parses an order id from the title. Callers read wrongly because of this. I want these names to match their behaviour, with no change in behaviour.

Today openRightDrawer calls workDrawerLayout.closeDrawer(Gravity.END), and its own doc comment already says it closes the drawer. Callers in FTaximeter and FOptionDrawer read as if they open it, and a comment in FTaximeter.onPause even says the drawer is "opened again." getFirstOrderTime returns store.getPreorders().get(0).routeId, or -1. The caller stores that in orderTime and passes it to showOrder, which is where the confusion starts. showTransferStep3 just replaces the info fragment with V3FOrderWorkFinish, and its parameters backup/recoved are passed the ride and rideCont. In TaximeterEngine, getUserId parses the second token of title, and the results go to the reporter's exportTrack, addWaypoint and addTrackPoint as an id. I'm fairly sure that token is the order id, so the helper becomes getOrderId.

I'm renaming rather than changing behaviour. Making openRightDrawer really open the drawer would break callers that rely on it closing, such as the option taps and onPause. So it becomes closeRightDrawer, and the onPause comment is fixed to match. The others become getFirstPreorderRouteId, showOrderWorkFinish(routeId, ride, rideCont) and getOrderId. The -1 sentinel and the routeId > 0 guard stay as they are, and the comment is reworded to match. Every caller across the files has to be updated, and I should grep for any I've missed. There is no new logic to test. A build plus a quick check that the drawer still closes on option taps and on pause is enough.